The RecyclerView adapters carry throwaway local variables that are assigned once and read on the very next line. Examples are the header view holders, the formatted calendar date, the role label and the contact name. This clutter makes the binding code harder to read. The adapters should be tidied so each value goes straight to where it is used, with no change in behaviour.

In CategoriesToDoAdapter, bindHeaderData and the View overload of bindHolderDateHeader each build a ViewHolderDateHeader and store it in a local. The local is then passed straight to the ViewHolderDateHeader overload. In the same adapter, the date header keeps cal.time in a local `date` only to hand it to headerSimpleDateFormat.format. None of these locals is read again, so I can inline them. The same pattern shows up in ToDoAdapter, JournalAdapter and the two contacts adapters. There I can inline cal.time, the smart-cast alias vhtd, the when-expression result in onCreateViewHolder, roleName and fullName.

This is a pure readability cleanup. The constructors are still called once, and cal.time is still read after cal.set(year, month, day). Evaluation order and arguments stay the same, and so do the existing comments about zero-based months and the "MMMM yyyy" format. In ToDoAdapter, viewHolder is already smart-cast inside the `is ViewHolderToDo` check, so reading dataItem from it directly is valid. No new tests are needed. The existing header-text and binding tests should still pass unchanged.